The recharge screen's ledger section no longer matches the ledger UI state it reads. The state's loading flag now has a different name, so the screen does not build. The spinner and the "No ledger entries" message should keep working against the current state shape.

The screen reads the ledger state's loading flag in two places. It uses it to draw AppComponents.LoadingIndicator, and it uses it to keep AppComponents.EmptyState("No ledger entries") hidden while a load is still running with no rows. Both reads use `isLoading`, but the state now calls the flag `loading`. The ledger loader, for example, builds the state positionally as (loading, error, entries). Both reads have to switch together, or the indicator and the empty-message logic could disagree. Several other screens' states get the same kind of rename: `err`, `msg`, `busy`, `history`, `banks`, `info`. So I follow the state's names rather than adding an `isLoading` alias, which would leave two names for one flag. Any other readers of the ledger state probably need the same update and still need a look.

Behaviour should stay the same. Loading, error and data are still checked separately, so they can all appear in the same pass. A test should pin down three cases. While loading with empty rows, only the indicator shows. Once loading ends with no rows, "No ledger entries" appears. When rows arrive, they render without the empty message.